The shared constants holder in the driver app uses camelCase (and some all-lowercase) names for values that are really fixed keys: preference keys, activity request codes, analytics event names and the service type. That breaks the usual Kotlin convention for constants, draws style warnings, and makes these keys hard to tell apart from ordinary properties at call sites. Give the constants conventional upper snake case names and update every screen that uses them. Stored preferences, request codes and analytics events must behave exactly as before, so existing users keep their saved login and registration state.

Right now this registration fragment reads and writes preferences through keys such as Constant.driverMobileNo, Constant.username, Constant.driverPhotoPath, Constant.licenceFrontUrl, Constant.driverDlExp, Constant.userId, Constant.driverrole and Constant.isregistrationdone. It logs the analytics event Constant.fARegistrationSuccessful, sends Constant.serviceType in the request JSON, and imports six request codes (requestImageCaptureFront, requestImageGalleryBack, requestImageProfileCaptureRegistration and the rest) from Constant.Companion. It then compares them in onActivityResult against what it passed to dispatchTakePictureIntent and choosePhotoFromGallary. None of these are mutable state, yet their names look like ordinary properties. That is the whole problem: a naming convention issue spread across many files, not a behaviour bug.

The fix is a straight rename in Constant to upper snake case, followed by updating every reference. I derive the new names mechanically from the existing word boundaries: driverMobileNo becomes DRIVER_MOBILE_NO, fARegistrationSuccessful becomes F_A_REGISTRATION_SUCCESSFUL, and requestImageProfileCaptureRegistration becomes REQUEST_IMAGE_PROFILE_CAPTURE_REGISTRATION. Where the old name had no internal capitals, such as isregistrationdone, driverrole or drivertype, I get ISREGISTRATIONDONE, DRIVERROLE and DRIVERTYPE. islogedinServer becomes ISLOGEDIN_SERVER and isLogedIn becomes IS_LOGED_IN. Fixing spelling or inserting new word breaks is tempting, but it would mix a judgement call into a mechanical rename. I keep it literal so each mapping is obvious to a reviewer.

I could keep the old names as deprecated aliases that point at the new ones, so callers migrate gradually. That would work, but the references are probably all inside this app module. A one-shot rename leaves no dual names behind, and the compiler will flag any reference I miss. So I rename and fix every caller in the same change.

The real risk sits in the values, not the identifiers. The preference keys are strings persisted on users' devices. If the Constant edit changes a value along with its name, returning users lose their stored mobile number, role, login flag and registration flag. The logout path saves IS_LOGED_IN, and RegisterFragment reads ISLOGEDIN_SERVER to decide whether to skip to the dashboard, so that flow is affected too. I only touch the identifier and leave every value as it is. The same applies to the request codes: their integers must stay as they are and stay distinct. The profile-code path in onActivityResult relies on ordering and distinct values, and RegisterTransporterFragment's REQUEST_GALLERY comment says it must differ from the profile request code. Analytics event strings must also stay unchanged, or dashboards split.

Beyond this fragment, RegisterFragment, RegisterTransporterFragment and ExternalDriverProfileFragment need the same updates, along with the other users of Constant. That includes the KDoc and inline comments that mention names like requestImageProfile, so the documentation doesn't point at identifiers that no longer exist. Whether Constant is also read from Java code, where the Companion access would change too, still needs a look.

There is little new behaviour to test. A clean build is the main check, since any stale reference fails to compile. Beyond that, a small unit test should pin the string values of the renamed preference keys and the integer values of the request codes, and assert the request codes are pairwise distinct. A later cleanup then can't silently change a persisted key or collapse two request codes into one.